The view model's playback helper is exposed as `previewHelper`, but it handles more than previews. The record screen starts playback through it, and the editor pauses on every tab action and when the screen is backgrounded. Callers should reach it under a name that says it controls the player.

Every screen that drives playback goes through `viewModel.previewHelper`. That covers the animate, effect, music, inflexion and clip panels, the bottom tabs, the option view, the checkpoint scroll view, the record screen and `EditActivity`. They call `start`, `pauseAt` and `resume`, and read `isDragging`. The object is really the player controller. `RecordFragment.startRecord` calls its no-argument `start()` to run playback while recording, which is not a preview at all. So the name misleads. I'm renaming the property on the view model to `playerHelper` rather than adding an alias next to the old name, because two names for one object would just spread the confusion.

The rename has to reach every call site at once, or the build breaks. In this fragment that means `onResume`, the `pauseAt()` before applying an animation, and the delayed `start` call. The `if (tabPosition == 1) start else null` argument and the 400 ms delay stay as they are. Behaviour should not change. A compile is the real check, and existing playback tests should pass untouched. The view model and helper class themselves still need a look for any remaining `previewHelper` references.